The shared network callback type `ApiCallback` is becoming a generic class instead of a plain interface. The two detail requests here (room info and infect info) no longer compile against it. They need to build again and keep their current loading-dialog and result behaviour.

Today `getDetails` sends two GET-style requests, `/v1/hjxd/disinfection/room/info` and `/v1/hjxd/disinfection/infect/info`. Each passes an anonymous `object : ApiCallback` that overrides `onSubscribe` and `onSuccess(t: Any)` and dismisses the loading dialog. Judging by the other call sites, `ApiCallback` now probably takes one type parameter and needs a constructor call. That means the interface-style supertype no longer resolves.

The narrowest fix is to extend `ApiCallback<Any>()`. I pick `Any` rather than `Type1DetailsBean` or `Type2DetailsBean` because the overrides already take `t: Any`, and the bodies probably cast the result themselves. Narrowing the type would mean rewriting those overrides and casts. That is a separate job that every other caller would also have to join. The override bodies stay as they are.

The same edit has to be made at each `ApiCallback` call site in the project. Some other files still need a look. The check is that the project compiles, and that both detail screens still dismiss the dialog and fill their state on success.